When the PosX5 printer service is unbound, the printer service connection on the device is never told to disconnect, so the printer stays connected after the app lets go of it. Unbinding should fully release the printer service, and a test should confirm this.

Right now unbindService in NewLandPosX5Printer calls disconnect() first and then close(). In close(), the call to printerManager.disconnectService(ServiceType.PRINTER) is guarded by printerManager and capabilityProvider both being non-null. The existing comment already says that disconnect() clears capabilityProvider, so by the time close() runs on this path the guard fails and disconnectService is skipped. The fix is to swap the order: close() first, while capabilityProvider is still set, then disconnect(). I could loosen the guard instead, but it is probably there to stop disconnectService being called when no capability was ever connected, so keeping it and reordering is less risky. The close callback still fires before disconnectService either way. I'll also update the comment so it explains why close() has to come first.

For the test, I'll extend the existing PosX5PrinterTest flow that prints and cuts. After the cut, it calls printer.unbindService(host.context) and uses the Robolectric application shadow to assert that exactly one service connection was unbound. That checks that unbinding actually releases the connection. Whether the fake printer host records disconnectService calls still needs a look.